The ad show paths post their work as tasks whose class names say nothing about what they do, such as q_2 and b_2, imported from unrelated package paths. Reading AdSplash, AdInterstitial or AdReward, nobody can tell what gets posted. These tasks should have names that describe their job.

Right now AdSplash, once isReady(1, place) passes, calls onAdShowReady and posts new q_2(23, this, place) to ServiceLocator.getHandlerHost(). The only clue to what q_2 does is its class comment, which says kind 23 shows the loaded app-open ad for the placement. AdInterstitial and AdReward post b_2 with kind 8 and 9. b_2 is documented as showing a loaded full-screen ad on the main thread. I want to rename the classes, not wrap them or add new classes, so that each call site says what it posts. Nothing about the behavior changes. The constructor arguments, the kind codes and the posting stay the same.

q_2 becomes ShowAppOpenAdTask, and the import in AdSplash changes with it. b_2 becomes ShowFullscreenAdTask, and its two users change too. The packages stay where they are for now, though their paths are odd. Moving them is a separate decision. I still need to search the project for any other references or reflection on the old names. A build that compiles is the main check. A test could confirm that AdSplash still posts a task carrying kind 23 and the placement.